The wallet code passes bare numbers where Android provides named constants. Popup and window backgrounds use `new ColorDrawable(0)`, and there are literal result codes, input types and SDK levels. These read as magic values. Replace them with the platform's named constants so the intent is obvious, without changing behaviour.

In PayMethodPopWindow's static factory, the popup's background is set from `new ColorDrawable(0)`. The same pattern shows up as `0x00000000` in WalletNoPwdPayPopWindow and as `0` in the pay activities' dismiss and finish paths. Zero as an ARGB int is fully transparent black, which is what `Color.TRANSPARENT` is defined as. Switching to the constant therefore keeps the rendered result identical and states the intent. The sibling cleanups follow the same logic: `Activity.RESULT_OK` is -1, `InputType.TYPE_NULL` is 0, and `Build.VERSION_CODES.LOLLIPOP` is 21.

Here the only other edit is importing `android.graphics.Color`. There is no alternative worth weighing, because a hex literal is just as opaque as the bare zero. A test would pin down that the popup's background drawable still has color 0 and that tapping outside still dismisses it. A non-null background is probably what makes outside-touch dismissal work on older releases, so that path is worth checking.